The method in CSpwSession that fetches a result via getSpwResult can crash with a NullPointerException. This happens when the service connection drops while a call is in flight. It should instead return null, as it already does when there is no connection, so callers never see a crash.

Right now the method reads mSpwSvc twice. It reads it once in the null check and again when it calls getSpwResult. The field is a plain, non-volatile reference. It is probably cleared to null from the service-disconnect path on another thread, and I still need to check where it is written. If that clear lands between the two reads, the second read dereferences null and throws. Without volatile, a calling thread may also keep seeing an old value. The existing comment says a missing connection returns null right away, and that is the behaviour I want to keep.

I'll mark the field volatile so writes are seen across threads. In the method I'll copy it into a local, then check and call through that local only. A synchronized block would work too, but it would hold a lock across a blocking binder call. RemoteException is still caught and yields null. A stale but non-null binder should surface as a RemoteException, not an NPE. Other places that read mSpwSvc twice probably need the same local-copy pattern, so I'll look for them. A test should clear the field concurrently with calls and assert only null or real results come back, never an exception.